Calling dismiss() on the overlay while a new WebView is being set up, or calling it twice, can crash or tear down the wrong view. The posted cleanup reads the shared field at run time. It may remove a view that is not attached, or null out a newer WebView. Dismissal should always clean up exactly the WebView it was called for.

Right now dismiss() checks mWebView, then posts a Runnable to the main looper that reads mWebView again when it runs. By then the field may have changed. Another dismiss() may already have destroyed and nulled it, or a new overlay may have been assigned. So the Runnable can call removeViewImmediate, clearHistory and destroy on a different WebView than the one dismissed, and then set the field to null, orphaning the newer view. removeViewImmediate is also called without checking that the view is attached, which probably throws if it was already removed.

I capture mWebView into a final local before posting and operate only on that instance. Removal happens only when getParent() is non-null. The field is cleared only if it still points to the captured view, so a replacement survives. Tests should cover back-to-back dismiss() calls, and a new WebView assigned before the posted cleanup runs, which should stay intact and non-null.